On the player screen, the episode list highlights the wrong entry instead of the episode that is playing. When the server returns an empty play URL, the player does not stop: it should show the "视频源不存在" message and leave, just as it does for "null". Episode rows also change padding and alignment as they scroll.

Where the episode list is built, each entry's index is compared against a `videoInfo` that was just filled from the same `jsobj`. The comparison therefore probably matches most rows, so `checkedOnly` ends up on whichever match comes last. It should compare against `mVideoInfo`, the episode that is playing. Further down, the code assigns a fresh `new VideoInfo()` to `mVideoInfo` before setting type, id and name. That throws away any fields set earlier, probably including the index the list relies on. I'll stop creating it there and update the existing object. I still need to check that `mVideoInfo` is never null on that path.

In the URL handler, only the literal "null" counts as a missing source. An empty `url` falls through. I'll treat "" the same way. After `onBackPressed()` I'll also return, so the rest of the handler doesn't keep working on a dead path.

The adapters set padding or gravity only on some rows, so a recycled view keeps stale values. `FullPlayerAdapter` and `VideoSeriesListAdapter` need to set these on every row. A test should check that exactly the playing episode is highlighted, that an empty URL exits with the toast, and that rows look the same after scrolling.